The transfer database helpers that update a file's extended attributes and text fields take receiver-style blocks with vague names. At call sites it is unclear what each block is for and which object it changes. Callers should instead receive the attribute bitmap and the record as explicit arguments, under names that say which part each block updates.

Today `updateExtAttributeAndFieldsSync` and its fire-and-forget twin `updateExtAttributeAndFields` take `bitmapBlock: AttributeBitmap.() -> Unit` and `recordBlock: RecordFile.() -> Unit`. They forward both to `dbManger.updateExtAttributeAndFields` and log any exception instead of rethrowing it. The receiver form lets callers write bare property assignments, which hides whether a line touches the bitmap or the record. The names also do not say that one block sets attribute flags and the other sets text fields. I plan to switch to plain function parameters, `(AttributeBitmap) -> Unit` and `(RecordFile) -> Unit`, named `setAttributeBitmap` and `setTextFields`, keeping the empty defaults.

Kotlin treats receiver and first-parameter function types as interchangeable, so forwarding compiles whichever form `dbManger` uses. I still want the underlying method to use the same shape, and I need to check it. Callers that use implicit `this` inside the blocks have to move to `it.`, and any named-argument call sites need the new names. A test should confirm three things: values set through either block are persisted for the given `fileId`, omitting a block leaves that part unchanged, and a failure is logged rather than propagated.